The push receiver overrides methods with unclear single-letter names (a, b, d) rather than the SDK's named callbacks. That makes the handlers hard to read and likely out of step with the PushMessageReceiver API the project builds against. The receiver should override the real callbacks for pass-through messages, notification arrival, notification clicks, command results and registration results, and keep its current behaviour.

AppMiPushReceiver overrides a and b for both MiPushMessage and MiPushCommandMessage, plus d for MiPushMessage. The overloads differ only by parameter type, so the intent of each one is hard to read. Going by the bodies and argument types, I map them like this. a with a message is the pass-through callback, which just calls super. b with a message opens the app's launch intent for "cn.prirenia.niupianwang", so it is the notification-click handler. d with a message is notification arrival. a with a command is the command result. b with a command is the registration result, and its log already says "onReceiveRegisterResult is called". I rename each method to onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, and update the super calls to match. Because the parameter type decides each mapping, I check it per method so no handler lands on the wrong overload.

The bodies stay as they are. The click handler still depends on getLaunchIntentForPackage, which returns null when the package has no launcher activity, and then nothing starts. The Matisse filter gets the same treatment, moving to Filter, IncapableCause and Item. Other places that call single-letter APIs probably need a look too. A test should check that a click starts the launch intent and that the registration-result path is reached.